The one-method callback interface in this package is named `Cancellable` with a `cancel()` method. It is documented as a plain no-argument action with no result, and it is invoked as a failure fallback, so the name is misleading. The type and its method should be named for what they really are, so that callers and readers of coroutine code like `UnitSuspendLambda` are not told something false.

Right now `UnitSuspendLambda` keeps its case-4 payload as a `Cancellable`. It casts to that type when `create` rebuilds the lambda for a new continuation. In `invokeSuspend`, after `throwOnFailure`, it calls `cancel()` and returns `Unit`. The interface's own doc comment describes it as a single no-argument action with no result, and `UnitSetupCoroutine` calls `cancel()` in its else branch, where no unit info is reported. Nothing is being cancelled in either place. Calling it "cancel" is misleading.

I'm renaming the interface to `Action` with `run()`, rather than adding a second interface or an adapter next to the old one. That way there is one obvious type. I'll update both casts in this class and the constructor, `create` and the else branch in `UnitSetupCoroutine`. Other callers that implement or pass `Cancellable` probably exist and still need a look. Behaviour must stay exactly the same: case 4 still calls the payload once and returns `Unit`. A test should pin down that case 4 runs the supplied action exactly once, both directly and after going through `create`.